Several methods in ProviderWrapper still use placeholder parameter and local names: obj, obj2, j, j2. The affected code is the constructor, onSuccess, startSession, updateSession, putValue, removeEntry and the slot-scanning loop. Some comments even refer to "j" in their explanations, so the meaning has to be recovered from context every time someone reads the session or map logic. I want these names replaced with descriptive ones that say what each value is: a timestamp, an elapsed time, a key, a value, a stored entry, a group's control bytes. Behaviour must stay exactly the same. Matching renames across the related adapter classes should land alongside.

ProviderWrapper multiplexes several roles through one delegate field that each method casts. The delegate can be a CountDownLatch in onSuccess, an Analytics in startSession and updateSession, and a MutableScatterMap in putValue and removeEntry. Because the delegate is already opaque, the parameter names carry most of the meaning, and right now they carry none. startSession(long j, long j2) uses j as the session start time. It stores j in sessionStart, derives the session id as j / 1000L, and passes j as the timestamp to logEventWithTimestamp and logEventBundle. j2 only reaches logEventBundle alongside it, probably as the elapsed realtime. updateSession passes both straight through and uses j for isExpired and sessionStart. So I name them timestamp and elapsed, and the comments that say "a j of 12345678" and "sessionStart moves to j" get reworded to match.

In putValue, obj is the map key and obj2 is the value being added. obj2 is reassigned to the merged result: the existing MutableScatterSet, a new set holding both values, or the existing instance itself. Calling it value still reads correctly after reassignment, since it is always the value to be stored. In removeEntry, the local that already holds the looked-up entry is named value. That would collide with the parameter I want to call value, so the local becomes stored. That keeps "value the caller passed" distinct from "what the map holds", which matters because the non-set branch compares them with equals.

In the scan loop, j is a 64-bit word of metadata whose low byte is shifted out slot by slot. controlBytes says that directly. The comments explaining that the word is read before removal, and that the top bit of the low byte marks occupancy, then make sense without mental substitution.

I considered also reshaping the code, for example splitting ProviderWrapper by role or removing redundant locals such as valueOf and analyticsImpl2. I am keeping this to renames so the behavioural surface is untouched and review is trivial. Java parameter names do not affect callers, so nothing outside the methods needs editing for correctness. The constructor already uses this.delegate, so naming its parameter delegate needs explicit this qualification, which it has. onSuccess ignores its argument entirely, so naming it result is purely documentary.

The edge cases are all about not altering semantics while renaming. The removeEntry rename must keep the existing logic intact. The null check still returns false. A failed set removal, or a set that still holds values, still returns without removing the key. The equals direction still calls equals on the stored object, not on the argument, so a null argument against a stored non-set still returns false rather than throwing. In the scan loop, the shift must stay a signed >>= on the same variable. It only ever reads the low byte, so the sign extension is harmless, and I leave it as it is. The sibling adapters get the same treatment in the same pass: SupplierAdapter, LifecycleObserverAdapter, RunnableTask, Loader, the two consumers, and the two dispatchers whose fid field becomes kind. I will still grep for any remaining reference to fid in other files.

Tests should pin behaviour, not names. startSession should log _sid with timestamp / 1000 and _s with the same id, and _ssr only when a referrer is present. updateSession should call reportNow only on expiry and restart the session only while canMeasureTime is true. putValue should keep a duplicate instance single and promote distinct values to a set. removeEntry should drop the key once its set empties.